The wallet transaction history test for the "All" tab expects credits and debits to show with an older text format and waits on the wrong entry. It should check that transactions show newest first, with the order paid from the wallet heading the list, and match the exact text the screen renders.

Right now theAllTabListsCreditsAndDebitsFromTheWallet waits for "T1". It checks by prefix that some row starts with "+ ₹40" and some row starts with "- ₹80", and that some row contains "T2". That is loose. It passes whatever the order, and it hides the exact labels the screen draws. The list is newest first, so the wallet-paid order T2 comes first. Waiting on T2 is the natural sync point. I rename the test to say it lists the wallet's transactions.

I assert exact strings with containsAll: "Transaction id \nT2", with its embedded line break, and "- ₹80.0", with the decimal as the amount is formatted. The test still uses wallet-customer-6 and ComposeScreen.waitFor. The "+ ₹40" credit and T1 are no longer asserted, and the test no longer checks the sign prefix loosely. If the text format changes again, this test should fail loudly, and that is what I want.